Screen-view analytics is logged by reaching into Firebase Analytics' internal measurement client, and tests read events through that same internal client. Callers should log screen views through the public analytics instance, and tests should read recorded events directly from it. That way nothing depends on internal measurement classes.

Right now SplashScreen, MainActivity, HolyNamesActivity and WallpaperUtils each take `client` from the FirebaseAnalytics instance. They call `getClass()` on it as a null check and then `execute` a `LogEventTask` built from "screen_view" and the bundle. That repeats the same three lines in four places and ties app code to `com.google.android.gms.internal.measurement`. I'm replacing each one with `logEvent("screen_view", bundle)` on the instance. The bundle contents stay as they are: screen_name plus screen_class, which is the runtime simple name in WallpaperUtils. SplashScreen also swaps `ValueFunction.apply` for Kotlin's `Function1.invoke` on the dark-mode detector.

The tests follow the same move. SplashAndHomeTest and NamesTest stop going through `client.events` and instead use an `events` list on FirebaseAnalytics, typed as `FirebaseAnalytics.Event`. The analytics class itself probably needs a look to confirm it offers `logEvent` and keeps that list. The tests should pin down that exactly one screen_view per screen is recorded with the expected screen_name and screen_class. They should also confirm that a group header tap in NamesTest logs nothing.